On the categories screen, the bank tile and the nearby-places tile request their permissions through an unclear helper, b.i.d.a_2.m. They should use the standard AndroidX permission request instead, so the call-phone and location prompts behave predictably and tests can observe the requests.

Right now the bank tile's click handler passes permissionsRequired with request code 1 to b.i.d.a_2.m. The near tile's handler passes permissionLocation with code 2 to the same helper. What that helper does is unclear, and nothing in this class depends on it beyond these two calls. The comments already say each destination opens only from onRequestPermissionsResult, and the bank one only once access is granted. So I only need to replace the request call. ActivityCompat.requestPermissions has the same argument order (activity, permissions, code) and goes through the platform path that Robolectric's shadow records. I leave the result handling alone.

The device info screen has a matching b.i.e.a_2.a permission check that should become ActivityCompat.checkSelfPermission. Its image loading also gets tidied up at the same time. A test should click bank and confirm code 1 with just CALL_PHONE. It should also check that a denial starts nothing and toasts "please Allow Permissions ", and that a grant opens BankDetailActivity. For near, it should confirm code 2 with fine and coarse location.